The home screen can now show a treasure card for a random goods item, and it displays that item's title. Several UI tests open a goods detail page by scrolling to the goods title and clicking the node with that text. When the treasure card shows the same goods, these tests either find two matches or land on the wrong card. They should reliably open the actual product card in the goods feed.

Right now the goods detail test scrolls the first scrollable node to hasText(GOODS) and then calls onNodeWithText(GOODS).performClick(). It does this twice, once on entry and again after navigating back. The home treasure card probably renders the goods title above its dig button. When the random treasure happens to be this goods item, onNodeWithText sees more than one match and fails. The scroll could also stop at the treasure card instead of the product card. The product card in the goods feed shows a price, and the treasure card probably does not. So I'll narrow both the scroll target and the click target to hasText(GOODS) and hasText("¥"), with a short comment saying why.

I prefer this over picking by index or position, because it names the property that actually tells the two cards apart. One caveat: by default hasText matches a whole text entry within a merged node, not a substring. This only works if the product card has a text entry that is exactly "¥" and the treasure card does not; I should confirm that on the treasure card. The same pattern has to go into every test that opens detail from home: the chat, coupon, customer-service chat, goods comment and order tests. The passing tests should show that the right detail page opens, by waiting for the add-to-cart, buy-now, customer-service, coupon or reviews text, whichever treasure goods the home screen picks.